The screenshot walk-through in StartApp fakes its taps. It picks the first Bluetooth search result by calling performItemClick with a fresh adapter view, and it presses the main buttons by firing touch events straight at each button at (1, 1). It also pins its own screen qualifiers. These shortcuts skip the real touch path, so they can hide layout or hit-testing problems that a phone would show. The walk-through should tap the way a finger does and use the project's usual screen setup.

Today StartApp has a private tap(View) helper. It sends ACTION_DOWN and ACTION_UP at (1, 1) directly to the button and then idles 10 ms. For the search list it calls performItemClick on a view that it gets from the adapter and that was never attached. Neither path goes through the window's decor view, so nothing checks that the button or row is really on screen at the point being touched. The class-level @Config with "w800dp-h480dp-land-mdpi" gives this test a screen the other tests probably do not use. The shared Apps helper now offers tap(View). It finds the view's middle in window coordinates after idling the looper, dispatches the touch to the root view as a touchscreen event, and waits the pressed-state duration plus 10 ms so that a list row's press ends in its click. So I drop the private helper, the MotionEvent and Config imports, and the @Config line, and call Apps.tap for both the list and the buttons.

For the list I tap list.getChildAt(0), the laid-out row, instead of building one from the adapter. That child only exists after layout, and the Apps.idle(10000) before it gives the list time to fill. If the search finds nothing, getChildAt(0) is null and the test should fail loudly. The test should still save the "-connected" picture and then open each of the four screens through a real touch.